The track-info callback in the podcast screen still expects a single track-info object that may be null, and it relies on owner helpers to clear state, refresh the display and prepare the dialog. The tag reader now reports title, album, artist and year as separate strings, so this listener must accept those. The dialog should still open with fresh values and nothing left over from the previous track, start scrolled to the top, and show blanks for untagged files.

Today `onTrackInfo(TrackInfo)` removes dialog 3 and calls `owner.clearTrackInfoState()`. It takes the title from `item`, then copies artist, album and year from the `TrackInfo`, using empty strings when it is null. After that it calls `updateTrackInfoDisplay()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and shows dialog 2. I am switching the listener to the tag-reading task's listener interface, which passes four strings. I am also replacing the helper calls with direct resets on the owner. `trackInfoTask` and `pendingTrack` go to null so the finished fetch and the pending request are both dropped, and `trackInfoScrollY` goes to 0 so the dialog opens at the top. The runnable that shows track info without tags gets the same resets, and the two should stay in step.

I am dropping the null branch because the fields now arrive one by one. The blanks for an untagged file have to come from the task itself. I still need to check that it passes empty strings, not nulls, for missing tags. I ignore the `title` argument on purpose: the title still comes from `item.title`, as in the runnable. The order stays as it is: dialog 3 is removed before dialog 2 is shown, and `showingTrackInfo` is set before `showDialog(2)`. The inline comment about the display being updated first needs another look, because no explicit update call remains.

A test should cover these cases:
- An untagged file gives blank artist, album and year.
- A second track shows none of the first track's values.
- After the callback, the scroll offset is 0 and both `trackInfoTask` and `pendingTrack` are null.